When a user edits their profile introduction and the saved text is already longer than 30 characters, typing at the very start of the field does not bring it back within the limit. The introduction should never exceed 30 characters after an edit, wherever the cursor is, so stored profiles stay consistent with the length the app promises.

The test file only adds one case, so the production side still needs a look: the introduction editor in UpdateUserDetailInfoActivity, opened with update_user_info_type set to UPDATE_USER_INTRODUCE, probably limits input in a way that only deals with text appended at the end, or only rejects new characters without trimming what is already there. A stored introduction over 30 characters is loaded into inputIntroduce untouched, and an insertion at position 0 then either slips through or leaves the field longer than 30. I want the rule to be that any edit cuts the whole text down to 30, not just that new input is blocked.

The test I am writing pins exactly that. It seeds the stub server user 13800000001 with a long introduce value, launches the activity with that intent extra, and waits for settle(). It first asserts that the loaded text is over 30, which proves that loading alone does not truncate and that the overflow is present before the edit. It then inserts one character at index 0 through the Editable and expects a length of exactly 30. That covers the edge case where the cursor is at the start, not the end, and it also checks that the cut gives exactly 30 and does not overshoot or undershoot.